The binding for the "mine playing game" dialog names several of its views differently from their layout ids. The apply-return, protect-rule and two split views are exposed as `applyReturn`, `protectRule`, `itemSplit1` and `itemSplit2`, but their ids are `mine_playing_game_apply_return`, `mine_playing_game_protect_rule` and `mine_playing_game_item_split_1`/`_2`. Code written against the usual view-binding naming, which is the camel-cased id, does not compile, and the field names no longer tell you which id they hold. Each field of this binding should be named after its layout id, as other bindings in the project are.

DialogMinePlayingGameBinding wraps a LinearLayout root and holds six views. In `bind`, each view is looked up by id with `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, and the code then throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The lookups themselves are fine. The problem is the names. The local variables, fields and constructor parameters for four of the views drop the `mine_playing_game` prefix of their ids, so `R.id.mine_playing_game_apply_return` ends up in a field called `applyReturn`.

View binding normally derives a field name by camel-casing the id. That makes `minePlayingGameApplyReturn`, `minePlayingGameItemSplit1`, `minePlayingGameItemSplit2` and `minePlayingGameProtectRule` the names people will expect and type. Several other binding classes in the project have the same drift. The red-package holder exposes `userDesc` and `userName` for `red_package_user_desc` and `red_package_user_name`. The game-detail title holder has shortened names too. I am bringing them into line together, so this one is part of a broader consistency fix.

I could add accessor methods with the long names and keep the short fields. That leaves two names for the same view and does not match how any other binding in the project exposes its views. I could also rename the ids in the layout XML to the short forms. That would spread into every `R.id` reference and might collide across layouts, because these prefixes probably exist to keep ids unique. Renaming the Java side is the smallest change that makes the names follow the ids. I rename the field, the constructor parameter, the assignment and the local variable in `bind` together, so the class stays internally consistent.

`cancel` and `chargeRecord` keep their names. I expect their ids are already `cancel` and `charge_record`, so they already follow the rule, but I still need to check their `R.id` lines before I am sure. The constructor keeps the same parameter order and types: LinearLayout root, then TextView, TextView, TextView, View, View, TextView. Only the parameter names change, so the `new DialogMinePlayingGameBinding(...)` call in `bind` passes the renamed locals in the same positions. The order of the lookups and the missing-id behaviour stay exactly as they are, including the cast of the root to LinearLayout.

The renamed fields are public, so every caller that reads `binding.applyReturn`, `binding.protectRule` or the split views will stop compiling until it is updated. Those are probably the dialog class that inflates this layout, plus whatever sets click listeners or visibility on these views. I need to search the project for the old names. I will do the same for callers of the other bindings I am renaming in this pass.

A test should inflate or build a LinearLayout containing all six ids and call `bind`. It should check that `minePlayingGameApplyReturn`, `minePlayingGameItemSplit1`, `minePlayingGameItemSplit2` and `minePlayingGameProtectRule` each reference the view with the matching id. It should also check that `cancel` and `chargeRecord` are still filled in. A second case should leave out one of the renamed ids and confirm that `bind` throws a NullPointerException whose message names that missing resource. That pins down that the rename did not disturb the lookup order or the error path.